The process-wide splash interstitial has three problems. Loading a new splash ad swaps in a fresh instance without releasing the old one. Asking to show it before any load has happened can crash, because of the debug log line. And when the ad is closed, or fails to display, the object's dismissed state is never recorded. I want each reload to clean up the previous ad. I want a show call made before any load to just log "nothing to show". And I want the dismissed state to be accurate after the ad goes away either way.

Right now the load method assigns a new MaxInterstitialAd to interAppLovinSplash every time it is called. The earlier instance is never destroyed, so it probably keeps its listener, and through that the activity it was built with, for as long as the SDK holds it. The class comment already says each call replaces the previous instance. I'll make the release explicit and update the comment to say the old one is destroyed and then replaced. The first load has nothing to destroy. Touching the field before it is assigned would probably throw, so I guard the destroy with isInit. I'm assuming isInit reports whether interAppLovinSplash has been set; that should be checked where it is defined.

The same assumption exposes a crash in showInterstitial. The guard itself is fine, since it is isInit && isReady. But the Timber line before it and the one in the else branch both read interAppLovinSplash.isReady with no check. A show call made before any load therefore fails on logging alone. I'll have both log lines print the same short-circuited expression the branch uses, so they never touch the uninitialised field.

In the show listener, onAdHidden and onAdDisplayFailed pass dismissed() and failedToShow() to the control, but neither sets isDismissed. I'll set it to true in both, before calling the control. That way anything the control checks, or anything the object reads later, sees the ad as gone. I'm leaving the other callbacks unchanged. A test should cover three things. A show call before any load logs and fires no callback. A second load destroys the first instance. After hidden and after a display failure, isDismissed is true.